The pay-password error listener and its sibling listeners implement an interface named com.a.a.w with a method a(com.a.a.ad), names that are unclear and hard to trace. They should implement Volley's standard error-listener contract directly, so the code is readable and fits the networking library.

InputPayPasswordErrorListener implements w, and its callback a(ad error) hides the loading dialog through CommonDialog.hideLoading() and then reads the status code from RequestManager.getInstance(activity). The behaviour is fine. The problem is the contract: w and ad say nothing about what they are. I switch the class to com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(VolleyError error), keeping the body as it is. I considered a thin adapter that maps the old interface onto Volley's, but that would keep the unclear names alive and add a second layer to every request.

This cannot be done for one listener alone. Every listener that implements w needs the same switch, including PayErrorListener, BankCardErrorListener, SubCityErrorListener and the Fragment3 listeners. The request-building code, probably in RequestManager, still needs a look to confirm it accepts ErrorListener. A test should check that a request failure reaches onErrorResponse and still hides the loading dialog.